Calling setPosition on the tab indicator colors the requested tab and moves the underline to it, but the pager jumps to whatever page was previously selected. The tab strip and the visible page then disagree. setPosition should move the pager to the requested page too.

Right now setPosition bails out early if tabContainer, viewPager or indicatorLine is null. Otherwise it colors the tab at position and translates indicatorLine to indicatorOffset + position * tabWidth. Then it calls viewPager.setCurrentItem with selectedPosition rather than position. The doc comment even says this outright. So after a programmatic call, the underline sits on one tab while the pager shows a different page, unless selectedPosition happens to already equal position. That is the mismatch to fix, and the comment needs updating to say the pager follows position.

The smallest fix is to pass position to setCurrentItem and keep smoothScroll false, so there is no animated jump through the pages in between. I'm not touching how selectedPosition is maintained. Whether it should also be set here still needs a look, since other code in the class probably reads it. A test should call setPosition(2) and check two things: viewPager.getCurrentItem() is 2, and the underline translation matches tab 2. It should also cover a call made when selectedPosition differs from the argument.